The FCM receive handler in MultiActionLambda (case 7) works on the incoming message through unclear members: a type called q_2, methods s0() and t0(), and a raw field a. This makes the logging of received-message events, of throttling age and of priority hard to read and easy to break. It should use the Firebase RemoteMessage type and its public accessors, with behavior unchanged.

Today the branch casts payload to com.google.firebase.messaging.q_2. It chooses the "DEV_FCM_Silent_" or "DEV_FCM_" prefix by checking whether s0() contains "push_tag". It reads a Bundle from field a for "google.sent_time" and "google.original_priority", and takes t0() as the current priority. I am moving this to RemoteMessage: getData() for the push_tag check, getPriority() for the priority, and toIntent().extras for the bundle. The related files already move their interfaces to names like RemoteCall, so this fits that direction. I use the public accessor and not field access, so the code no longer depends on internal layout. The `!!` on extras is there because the old field was used as non-null. Probably toIntent always copies the bundle into the intent, but I still need to confirm extras can't be null here.

Edge cases stay as the comments describe. A missing or unparsable sent_time becomes 0 and falls into the 30-minute bucket, and original_priority still wins over the current priority. A test should send messages with and without push_tag, with a sent_time given as a Long and as a String, and with or without original_priority. It should then assert the same event names as before.